The presenter factory for the restore-password screen extends and overrides types with unclear short names (g_2, a_2, b_2, d_2) and methods called a and b. The MVP library that actually creates and attaches presenters cannot find these overrides, so the screen's restorePresenter field may never be set. The factory should plug into the library's real presenter-binding contract, like the sibling authorization, registration, chat and tool factories. It should keep supplying one local RestorePasswordPresenter under the "restorePresenter" tag.

Right now RestorePasswordPresenterFactory extends g_2 and returns a one-element list from a(). That list holds a RestorePresenterProvider, which extends a_2 and passes "restorePresenter", b_2.LOCAL, null and RestorePasswordPresenter.class to its super constructor. Its a(screen, presenter) casts a d_2 into screen.restorePresenter, and b(screen) builds a new RestorePasswordPresenter on every call. The logic looks fine. The problem is the contract. The library probably calls getPresenterFields, bind and providePresenter on its PresenterBinder and PresenterField types, so these a and b overrides may never be invoked.

I want to extend the Moxy types directly: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. I could keep the short-named types and add adapters, but that leaves two parallel contracts. The sibling factories are all moving to the library types in the same way, so matching them keeps the package consistent. The bodies stay as they are: the same tag, null presenter id, presenter class, cast and fresh instance per call. The raw MvpPresenter in bind means a wrong presenter type still shows up only as a ClassCastException. The inline comment still says the tag matches the field set in a(), so it is worth rewording.

Any other factories and registries that still reference the old short names need a look too. A test should check that getPresenterFields returns exactly one field with tag "restorePresenter", LOCAL type and RestorePasswordPresenter class. It should also check that bind sets restorePresenter, and that providePresenter returns a distinct instance on each call.